Several fragments carry casts that do nothing: an adapter's data list cast to the list type it already has, a findViewById result cast to View, and a JSON parse result cast to the class it was asked for. These casts add noise, draw IDE and lint warnings, and hide the places where a cast really matters. Please remove them without changing behaviour, across the affected fragments.

In HkDerivativesFragment, itemClick casts stockAdapter.getmDataList() to List<HSHKAHStockData.ListsBeanX.ListsBean>. It also casts the show_more_llayout_view lookup to View and casts the result of JsonParser.fromJson(tag1, HSHKAHStockData.class) to HSHKAHStockData. Each cast only restates a type the compiler probably already infers. That holds if getmDataList returns the adapter's typed list, if findViewById is generic, and if fromJson returns the type of its class argument. The same pattern appears in HkStockFragment's itemClick and in FundPrivateEquityFragment's dividerLine lookup. I'll drop only these casts and leave the real ones, such as the TextView, ImageView, FrameLayout and LinearLayout lookups, because those are the cases where a cast means something. Reworking the view binding is a bigger job than this cleanup.

Before removing the list casts, I still need to confirm that the adapter's getmDataList is declared with the element type, not a raw or wildcard list. If it isn't, the code won't compile, or it will only compile with an unchecked warning. Likewise, fromJson has to be generic over its class argument. Behaviour must not change: the mode check with parseInt, the null check on the parsed data, and openStockDetail's position indexing all stay as they are. Since there is no logic change, the real test is that the project compiles cleanly and these cast warnings are gone. A quick check that tapping a row still opens the right stock detail is enough.